The view binding for CloudPacsFilterFragment calls two helpers named only `Utils.c` and `Utils.b`. Nobody reading the binding can tell what they do without opening `Utils`. The sibling bindings, such as the follow-up filter and consult details screens, already use ButterKnife's readable `findRequiredView` for lookups. This file is the odd one out, and everywhere the cast still goes through `Utils.b`. I want every binding to use ButterKnife's descriptive `Utils` methods so the code reads the same across screens. Binding behaviour must not change: the same views are required, the same error descriptions are used, and the click handlers stay debounced.

Today the CloudPacsFilterFragment_ViewBinding constructor handles most bound fields with a nested call. `Utils.c(source, id, description)` fetches the view, and `Utils.b(view, id, description, Type.class)` turns it into the field's type. For `mAllHospitalTv` and `mLocalHospitalTv` the view is both a field and a click target. There, the result of `Utils.c` goes into the local `view`, is cast for the field, is stored in `allHospitalView` or `localHospitalView`, and then gets a `DebouncingOnClickListener`. `filter_layout`, `filter_reset` and `filter_complete` are click-only, so they go through `Utils.c` with a "method '...'" description and are never cast.

The trouble is readability and consistency, not behaviour. The names `c` and `b` are unclear. The other bindings that change alongside this one already call `Utils.findRequiredView`. Those comments say it throws when an id is missing and that the description string names the field in the error. Those files still cast with `Utils.b`, though. So this fragment uses short names for both steps, and the other screens use a readable lookup with a short cast. My reading is that `c` is the required lookup and `b` is the checked cast. The argument lists match those roles exactly, and the other files already pair `findRequiredView` with `b`.

I will swap each `Utils.c` for `Utils.findRequiredView` and each `Utils.b` for `Utils.castView`, keeping every argument as it is: ids, description strings and target classes. I considered collapsing the nested pairs into a single `findRequiredViewAsType` call, since the code suggests that shape. I am not doing it. It would change the structure across many files, and the one-lookup-then-cast pattern has to stay for views that are both field and click target. A local wrapper with friendlier names would just add another layer over methods the library already names clearly. A plain rename keeps the change mechanical and easy to review.

The risk is in the details of a mechanical edit. The description strings have to stay exactly as they are. For shared views, the lookup carries the combined "field ... and method ..." text and the cast carries only the field text, so the error text stays the same. The order of arguments in `castView` (view, id, description, class) must match what `Utils` expects. Click-only views must keep getting just the lookup, with no cast. The debouncing listeners and the saved view references used later for unbinding must stay as they are.

Beyond this file, the other bindings need their `Utils.b` casts renamed to `castView`. That includes PSConsultApplyDetailsActivity, FollowUpFilterFragment, ConsultApplyDetailsActivity, ConsultGuideDetailsActivity and the FollowUpDetailListAdapter view holder. I should search the project for any other remaining `Utils.b` or `Utils.c` calls. I also still need to confirm that the `Utils` class on the classpath exposes `findRequiredView` and `castView` with these signatures, so everything compiles.

A test should pin down behaviour that must not move. Binding a layout with every id present should fill each field with the right type. Binding with a missing id should throw, with a message containing the matching description, such as "field 'mDateTitleTv'". Binding a view of the wrong type should fail and name the field. Clicking `all_hospital_tv`, `local_hospital_tv`, `filter_layout`, `filter_reset` and `filter_complete` should each reach their handler once. Two fast clicks should still trigger only one call.